Many classes read a static int field on LauncherActivity as a local and never use it. The same field appears under a dozen names (stateFlags, initToken, INIT_MARKER, stability, STABILITY, initFlag, instanceCount, and more). Callers should all refer to it by one consistent name so the code reads coherently.

In LauncherAnimatorListener4, both the cancel path and the end path load LauncherActivity.stateFlags into a local named flag. Nothing in the lines shown then uses it. The callback still runs once through the OnceFlag check. Across the other classes the same kind of read is spelled under many different names. That looks like one field called many ways. It makes the code confusing, and it probably means several of those names do not refer to a declared field at all. I am settling on initMarker as the single name. I point every reader at it instead of choosing one of the existing spellings such as stability.

Here I only swap the field name in both branches. The local variable and the OnceFlag and activeAnimator logic stay as they are. LauncherActivity itself needs a look to confirm it declares initMarker. All remaining references to the old names across the project have to move too, or the build breaks. A compile of every touched class is the main check, since behaviour should not change.